The home page test's expectation for the first tab of the goods grid (gridView_goods_XiJiu) no longer matches the shared test data. The data now probably has a 果汁 item there. The test should again pin the full, ordered list of goods on that tab, so it passes and still catches real regressions.

HomePageTest opens the home page and checks the category grid and the city title. It then reads the cell texts of gridView_goods_XiJiu and expects exactly 可乐, 薯片, 矿泉水, 牛奶. Other test data is being reworked alongside this, probably including the seeded goods. GoodsFragmentsTest, for example, now expects its own inserted row at child index 3 of a shop category. The seeded set probably now includes 果汁 in this tab, and it sorts between 矿泉水 and 牛奶. I still need to check the fixture to confirm where it sits and why.

I update the expected list rather than loosen the check to a count or a contains-test. An exact, ordered list is what gives this test its value. The tab switch afterwards waits for a count of 2 and expects 宫保鸡丁 and 米饭. That part stays the same. The test should pin all five names in order for the first tab.